The sub-commodity confirmation dialog in OrganizeSignSetFragment is built with short, unclear MaterialDialog method names (p, r, dR, s, dT, aF, pp) and button overrides named b and c. Nobody can tell what each call configures. It should use the dialog library's descriptive builder and callback API, matching the other dialog call sites, and keep its behaviour.

Today the dialog inflates material_dialog_sub_commodity. It then chains single- and two-letter builder calls, and only callback and customView have readable names. The two ButtonCallback overrides are b, which shows the "提交成功" toast, and c, which only calls super. I can't tell from the names which call sets the title, the button texts, the button colours or cancelability, or which override runs on confirm. If the library exposes only the readable names, the @Override on b and c probably doesn't even match. The same pattern shows up in CouponVerifyCodeFragment, CommoditySpecAdapter, AddTagAdapter and SendMessageHelperAdapter, so I'm converting them all in one pass rather than adding a wrapper.

Here the mapping is title, positiveText, positiveColor, negativeText, negativeColor, cancelable, onPositive, onNegative and show. Each keeps its existing argument, so the dialog should look and act the same. A check should confirm four things: the title is text_confirm_sub, both buttons use normal_text, the dialog is cancelable, and confirming shows the toast while cancel just dismisses.